Across the app, the EventBus subscriber methods name their event parameter with meaningless two-letter names such as qs, ns, qt, cs and ms. This makes the handlers hard to read and review. Each handler should instead use one clear, consistent parameter name, and its behaviour should not change.

In NatureGrantVipAct there are two onMessageEvent handlers, both subscribed on the main thread. The LoginEvent handler takes a parameter named qs and calls updateNickname with its authParams when isLogin is true. The UserInfoEvent handler takes one named ns and only reads userInfo?.vip, without using the result. The names say nothing about what they hold, and other subscribers across the project have the same problem with their own names. I'll rename every such parameter to event, which matches the other handlers I'm touching, and update each use inside the method bodies.

EventBus dispatches by the parameter type and the @Subscribe annotation, not by the parameter name, so renaming cannot change which method gets which event. Overload resolution is unaffected as well. I'm not touching the unused vip read in the UserInfoEvent handler, because this pass is only a rename. A test isn't really warranted. A compile check, plus confirming that login still updates the nickname, covers it.